The tag editing bottom sheet is written against a consumer type and subscription calls whose names are unclear (`wv.b_2`, and single-letter methods on the data service results). It does not read as ordinary reactive code and should use the project's standard RxJava consumer and subscription API instead, so callers can pass a normal `BiConsumer` to `setPreFetchDataConsumer`. Separately, pre-fetching tag data ignores the `DrabelorParams` it is given when it looks up "onion_select_goods", so preselected goods may not come from the current request. The lookup should use those params.

The fragment keeps `preFetchDataConsumer` as a `b_2<TagModel, Object>`, and `setPreFetchDataConsumer` takes a raw `b_2` and ignores every call after the first. The data service calls follow the same pattern. `getRecommendTags(text)` and `getTags(TAG_BIZ_NAME, itemId)` are consumed through `.r(...)` with a `(value, throwable)` lambda. `getKfc("comment", tags)` goes through `.t(...)` with a one-argument lambda. Those shapes match RxJava's two-argument `subscribe(BiConsumer)` and one-argument `subscribe(Consumer)`. So I can switch to `io.reactivex.functions.BiConsumer` and `subscribe` without changing any of the lambda bodies.

I still need to check the return types of these `DataService` methods. If they are `Single`, the two-argument form binds to the `BiConsumer` overload as expected. For `getKfc`, I should confirm which type it returns so the one-argument `subscribe` resolves to a success consumer. I'm keeping the setter's parameter raw, matching its current raw signature, but changing its type from `b_2` to `BiConsumer`. Any caller that builds a `b_2` will probably need to pass an RxJava `BiConsumer` instead, so those call sites need a look.

In `preFetchTagData`, the code already checks `params != null`, but it then calls `UgcExtraUtils.getValue("onion_select_goods")` without passing them. That means the goods list is not taken from the params that were handed in. I'll pass `params` as the first argument. This depends on `UgcExtraUtils` having a `getValue(params, key)` overload, which probably has to be added or confirmed in that utility. The empty-string check through `TextUtils.isEmpty` and the JSON array size check stay in place. A missing key or an empty array still leaves `onionSelectGoods` as the fresh empty list.

Tests should cover four things. Calling `preFetchTagData` with params that carry an "onion_select_goods" JSON array should fill `onionSelectGoods`, and params without that key should leave it empty. A second `setPreFetchDataConsumer` call must not replace the first. Finally, a successful `getTags` result should still assign `tagModel` through the new subscription.